The shared test bench taps views in a way that does not clearly stand for a real user's tap, so tests of debounced or user-only click handling (the process/post flow, follows, gifts, downloads, login) may not exercise what a user actually does. All bench taps should act as a user's tap does.

Right now `process` idles the main looper for two seconds, so that the device counts as up for more than a second, then taps the `nameText` view. It waits up to 5000 ms for the dialog button labelled `text_yes`, taps that button, and then polls the shadow activity's next started intent. Both taps go through `AccountBench.tap`. Other suites use that helper the same way, and their comments ("taps meanwhile are dropped", the uptime idling) suggest the app filters clicks by timing or origin. A helper whose name and contract don't say "a user's tap" is easy to misuse.

I'll switch every call site to one clearly named user-tap entry point in `AccountBench`, rather than patching individual tests. Whether the old `tap` stays for non-user uses still needs a look. The existing tests should pin the change down: process-then-post opens the post screen, the second follow tap only counts after the first is answered, cancelling a download leaves no partial file, and sending a gift spends the diamonds.